Several test names in the project-settings test class for the site lists begin with job-number prefixes such as job16_, job19_20_, job20_ and job26_. The names should instead say only the behaviour being checked. The numbers point to an outside job list that a reader of the tests cannot see. They add noise to test reports and make names longer. They also drift out of date when work is regrouped. Sibling test classes for sharing and project settings are being renamed the same way, and this class should match them.

Right now each @Test function in ProjectSettingsFromListsTest starts with a job tag. Examples are job16_theListsSettingsShowTheProjectsPreferences, job19_20_uploadThenSyncFromTheListsSettingsSendEachSurveyRowOnce, job20_syncFromTheListsAndTheHomeCardsSettingsSendsEachKiiOnce and job26_aRefusedRowClosesTheLoadingAndOffersSupportMail. Each rest of the name already describes the behaviour in full. The prefix only tells you where the test came from in planning, so it is enough to drop it. I am leaving the test bodies, assertions and annotations alone.

I looked at keeping the job references by moving them into an annotation or a tag. That would keep the link to the job list but add machinery nobody has asked for. Some of these tests already carry KDoc comments that start with "Job 16:" or "Job 26:". So where the reference matters, it still lives in prose next to the test. I am leaving those comments as they are for now. Whether to trim them too is a separate choice, and the companion classes should settle the convention. ShareProjectTest and ProjectSettingsTest get the same renaming, with prefixes such as job23_, job24_ and job17_ through job21_ dropped. That keeps the test suite consistent.

The main edge case is a name clash after stripping. Two methods that differed only by their prefix would end up with the same name. Within this class the five bare names are all different, and each lives in its own class, so there is no collision. I should probably search the project for any reference to the old names, such as a Gradle --tests filter, a CI include pattern or documentation. A renamed test still runs, but a filter on the old name would quietly match nothing. The method names have no runtime effect, and the behaviour checked is unchanged. No new test is needed. I only need the existing ones to still be found and to pass under their new names.